Every time a sound starts, Sound() looks up the vibrator service again, even though the screen already gets it when it is created. The vibrator should be looked up once per screen, and the comment beside that lookup should stay accurate.

Right now `vibrate` is assigned in two places. One is at the top of Sound(), on every call. The other is in the creation code right after setContentView(R.layout.imageview). That second one has a comment explaining why it exists. AudioPlay is static, so a sound started by an earlier instance, for example before a rotation, may still be playing when Next or Previous calls cancel() on this instance's `vibrate`. The creation-time lookup is the one that matters. The one in Sound() just re-fetches the same service. I'll delete it and keep the creation-time assignment, rather than the other way round. Keeping only the lookup in Sound() would leave `vibrate` null on a fresh instance until a sound plays, and Next or Previous would then fail.

The comment currently says "as well as in Sound()", which will no longer be true. I'll reword it to say the assignment happens here rather than when a sound starts. I still need to check that nothing calls Sound() before the screen is created, since it now relies on that assignment. It is probably only reached after creation. A test should check that the patterns in Sound() still vibrate when `Rfl` is true. It should also check that after a rotation, Next or Previous cancels vibration without a null reference.